The installments promo header view still reads its promo spec through explicit Java-style getter calls such as getTitle() and getEventId(). The installments spec models are being moved to Kotlin, and these calls will no longer compile against them. The header, with its close button, link and event logging, should keep working exactly as it does now, with the spec read through its properties. This keeps the promo and cash-back headers building and behaving the same alongside the other installments views being updated with it.

Today `bindPromo` and `bindCashBack` pull everything off `PromoSpec` through calls like `spec.getTitle()`, `spec.getShowCloseButton()`, `spec.getLinkUrl()`, `spec.getEventId()` and `spec.getImpressionEvent()`. That works while the spec is a Java class with real getters. Once the spec becomes a Kotlin class with properties, Kotlin code cannot call those accessors by their `getX()` names. Every one of these call sites then fails to compile.

I'll switch each read to property syntax: `title`, `description`, `showCloseButton`, `linkText`, `linkUrl`, `eventId`, `impressionEvent`. I could annotate the model to keep Java-style accessor names for Kotlin callers, but that works against the conversion. Property syntax is idiomatic, and it still resolves if the model were Java. The logic must not move. A null spec still only hides the view. The close button only hides the view. `bindPromo` still skips logging when `eventId` is -1, and `bindCashBack` still logs `impressionEvent` with no such check. One thing still needs a look: if `linkUrl` or the texts turn out nullable in the Kotlin model, `openUrl` and `setTitleDescriptionAndIcon` have to accept that.

The same conversion reaches the sibling views. The selection section reads payment options by property. The schedule box moves to the renamed schedule fields (`dueToday`, `upfrontPaymentRow`, `remainingAmountDue`, `installmentsBreakdown`) and passes an explicit null attrs to `LeftRightText`. A test should pin down several things. `bindPromo` with `eventId` -1 logs nothing, and with any other value it logs that id. `bindCashBack` always logs `impressionEvent`. Close-button visibility follows `showCloseButton`. A null spec leaves the view hidden.